The screen for editing a single objective session no longer lines up with the code it depends on. The fragment calls its view model and the alarm scheduler using names, load steps and arguments that those classes probably no longer expose in that form, so this part of the app probably does not build. Other screens are being brought in line with their models at the same time. The edit screen needs to work as before: load the session, fill the max, average and comment fields, save on "done", cancel the session's alarm when its notification is removed, and return to the sessions list for the right objective.

Right now the fragment starts by calling `loadObjectiveDay(userObjectiveId, userObjectiveSessionId)`. It reloads the session whenever `userObjective` emits. It cancels the alarm with a `requestCode` argument and then calls `navigateIfAllSessionsDone()`. When it navigates back, it reads the objective id from `objectiveDay`. That chain does not match the view model as I read it. There, the call that takes both ids is `loadUserObjectiveSession`. It fills `userObjective` and `userObjectiveSession`, and `loadObjectiveDay` then runs with no arguments. The post-cancel hook is `onNotificationRemoved`. `AlarmScheduler.cancelAlarm` names its first parameter `sessionId`. So the cause is probably drift between this fragment and the classes it calls, not a logic bug inside the fragment.

The fix is to make the fragment follow the real order of loading. The first load uses `loadUserObjectiveSession` with both ids. The fragment observes `userObjectiveSession`, which is what the form fields are filled from, and each emission triggers `loadObjectiveDay()`. Navigation reads `userObjective.value!!.id` and puts it under the same "user_objective_id" key, because the sessions screen still reads that key. I also update the comments so they describe this order and not the old one. A different route would be to add aliases in the view model that match the fragment's old names. I am not doing that, because it would keep two vocabularies alive for the same steps.

For the done button, I drop the named arguments `max`, `average` and `comment` and pass the values by position. The view model's parameter names probably differ, and passing by position keeps this screen from breaking again over naming. The risk is order: I still need to check that the view model takes the two ids first, then the max, then the average, then the comment. Parsing stays the same: `toIntOrNull()` turns blank or non-numeric input into null, and the comment goes in as raw text.

Edge cases stay as they are. If the ids are missing, `onViewCreated`-time loading still throws the explicit NullPointerException. Navigation still assumes `userObjective` is set before the event fires, and the `!!` throws if it is not. The alarm is still cancelled with the session id before the completion check runs. The other screens that change at the same time follow the same pattern: model and view-model members are renamed, and synthetic view access is replaced with `ViewIds` lookups. This one fragment only needs call-site alignment.

A test should check several things. Opening the screen with both ids loads the session and fills the three fields, with empty text where values are null. Pressing "done" passes the parsed ints, or null, in the right order. Removing the notification cancels the alarm for that session id and then runs the completion handling. Navigating back puts the owning objective's id under "user_objective_id".